The dial plate tests only check how the list of matches filters as digits are keyed. Nothing covers what happens after that: picking a match, seeing that person's contact card, and calling them from it. That end-to-end path is the whole point of dialling by number in the organisation view, so a break anywhere along it would go unnoticed. I want a test where dialling a partial number and choosing the matching person opens the right card, with the right name and department, and a confirmed call reaches that person's number.

The existing dial plate tests drive the keypad with the `dial` helper and count the rows that `ContactUi.rows` reports for the match list. They stop at filtering, so opening a match and calling from the card are untested. To cover that path I go through the real organisation screen rather than a bare plate. First I download the directory with `Directory.download(Directory.ME)`. Then I open the fragment via `LegacyDirectory.openOrganisation` and dial 1, 3, 9 on the plate inside it. I tap the row for 王五 in `query_list` and pick up the started `ContactDetail` with `ContactUi.next`.

On the card I check the name text and the department text ("公司领导"). This catches the case where a tap lands on the wrong person or the card is filled from stale data. The call needs two things in place. One is the CALL_PHONE permission, which I grant through the application shadow beforehand so the call isn't blocked. The other is a tap on the positive button of the confirmation dialog, which I reach with `ShadowAlertDialog.getLatestAlertDialog`. After that I idle the main looper, because the call may be posted rather than started right away.

What the test should pin down is the data of the next started activity from the card: exactly "tel:13900000003". That ties the whole chain together, from partial digits to the matched person to the dialled number. It depends on the downloaded fixture containing 王五 with that number, which I probably need to confirm or extend. I also need new imports for `shadowOf`, `Manifest`, `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper`.